The insert adapters for our Room entities, starting with the User one, extend an unclear base class named d_2. Their methods are called c and e, and statements use calls like C, o and b0. Nobody can follow or safely maintain them. They should read as ordinary typed Room insertion adapters.

Right now UserInsertAdapter extends d_2. Its c method returns the INSERT OR REPLACE query for `uid`, `credits` and `free_credits`, and e takes an untyped Object, casts it to User and binds through f_2. I read C as binding null and o as binding a string because of where they sit next to the null check on uid. b0 binds the two credit values. The behaviour is fine. The names just hide what each call does. I'll make the class extend EntityInsertionAdapter<User>, rename c to createQuery, and turn e into a typed bind(SupportSQLiteStatement, User). That removes the cast, and the calls become bindNull, bindString and bindLong. I'm keeping the existing query, the bind positions and the null branch on uid.

The Language, Example, Search and ExampleTranslation adapters need the same treatment, and probably more adapters beyond those. The AppDatabase and DAO code that builds and calls these adapters still needs a look to confirm it works against the new base type. A test should insert a User with a null uid and one with a set uid, then check that the credits and free credits round-trip and that a second insert with the same key replaces the row.